The credit card form fields binding no longer lines up with its parent binding class. It still refers to its model through a field name the parent probably no longer declares, and it cannot be handed its model through the generic variable-setting path that layouts and callers use. A model passed that way for variable id 312 should reach the form, so the five inputs show the card and address data and edits flow back. Any other id should be reported as not handled. Until this works, the form cannot be bound generically and probably does not build.

Today FormFieldsBinding keeps its CreditCardViewModel under the name mEditModel. Five text-change listeners read it when the user types. executeBindings reads it to decide which getters to run, based on the dirty bits; the comment notes that 0x7f covers every bit. setEditModel writes it after registering the model on local slot 0. setEditModel also sets dirty bit 0x1, notifies property 312 and requests a rebind. The class has no setVariable override, so a caller holding only the generic binding type has no way to give it a model.

The need comes from the surrounding bindings moving to a new shape. Sibling classes now read their models through different names: CreditCardBinding uses mViewModel, and FormInputsBinding now extends EditTextFormBinding and uses model with a setModel setter. Those field names probably come from each parent class, so the parent of this binding, EditTextsBinding, probably declares the field as editModel. I still need to look at EditTextsBinding to confirm that. I also need to check whether it, or the base binding type, now declares setVariable abstractly. The other changed bindings all gain a setVariable override, even ones with no variables that simply return true, which suggests the method is now required.

I rename every use of mEditModel to editModel rather than keep a private field of my own. A private copy would sit alongside the parent's field, and anything in the parent reading editModel would never see the model set here. The stale comment about watchers reading the model at change time gets the new name too. For setVariable I follow what CreditCardBinding does. When the id is 312, I cast the value to CreditCardViewModel, pass it to setEditModel and return true. For any other id I return false. Going through setEditModel, instead of assigning the field directly, keeps the slot 0 registration, the 0x1 dirty bit, the property 312 notification and the rebind request together.

On edge cases: a null variable for id 312 goes through setEditModel, which registers null on slot 0, so observation of the old model stops. The null checks in the listeners and in executeBindings then keep the fields from pushing text anywhere. A non-null value of the wrong type for id 312 fails the cast and throws; that matches how CreditCardBinding behaves. An unknown id returns false and leaves the model and dirty flags alone.

A test should check four things. First, setVariable(312, model) returns true, and after pending bindings run, the inputs show the model's values. Second, typing into an input updates that model. Third, setVariable with any other id returns false and changes nothing. Fourth, setting 312 to null and then editing a field touches no earlier model.